Our activities and fragments still cast every result of findViewById to its widget type. MainMenuFragment, SendMessageFragment, HistoryFragment, SearchFragment, FragmentAbout, MessageListFragment, StatsChartFragment, DownloadSMS, SplashActivity and BaseActivity all do this. With the current SDK, findViewById is generic and already returns the type the variable expects, so every cast is redundant. The IDE flags each one, and the warnings drown out the ones that matter. Please remove these redundant casts across the app. Behaviour must not change: the same views are looked up, the same listeners are attached, and the menu counters show the same numbers.

In MainMenuFragment's view setup, every lookup casts. The AdView, the eight category ImageViews (novogodisnje, romanticne, rodjendanske, smesne, slava, osmimart, uskrsnje, bozicne) and the reused TextView `number` all get an explicit cast on the result of v.findViewById. Each image then registers the fragment as its click listener. Each counter is filled from dbMessages.getAllMessages(...).size(), and the bozicne counter adds the BOZICNE and BADNJE_VECE sizes together. The other files follow the same pattern, both in fragments using v or view and in activities calling findViewById directly.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method whose return type is inferred from where the result goes. Assigning it to an ImageView field or a TextView local is enough for the compiler, so the casts add nothing and the lint inspection reports them. The fix is to drop the cast and let inference do the work. The declared types of the fields and locals stay exactly as they are.

I considered other routes the code itself suggests, such as view binding or a library like ButterKnife to replace the long chains of lookups. Either would be a larger structural change touching layouts and build configuration. It would also mix a real refactor into what should be a warning cleanup. I'm keeping this mechanical, one line per lookup, so every hunk is easy to check at a glance.

There are edge cases where inference matters. The reassigned local `number` in MainMenuFragment keeps its declared TextView type, so the later assignments infer TextView too. The same applies to SendMessageFragment's duzPoruke, which looks up tv_number_rodjendanske in its own layout. Inference only fails where the result is used without a typed target, for example passed straight to an overloaded method or chained with a call. Before I remove a cast, I need to confirm that every one of these sits on an assignment whose target has the intended type.

Runtime behaviour is unchanged either way. The old explicit cast and the new implicit cast both fail with a ClassCastException if a layout id points at a different widget class. The exception is even thrown at the same place, because the compiler inserts the check at the assignment, so nothing differs here. The change does depend on compiling against an SDK level whose findViewById is generic. I should probably check the compileSdkVersion setting before touching the code, because against an older SDK the uncast assignments would not compile at all.

Beyond MainMenuFragment, the same edit applies to the other fragments and activities listed in the task. I shouldn't assume this list is complete, so a project-wide search for "(ImageView) v.findViewById"-style casts and similar patterns is worth doing. A dedicated test adds little for a pure cast removal, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. For a quick smoke test, open the main menu and confirm the eight counters still show their usual values, including the combined BOZICNE plus BADNJE_VECE figure. Tapping each category image should still route through onClick by view id as before.